After a touch gesture on the map is cancelled by the system, the map helper can keep reporting that the user is still touching the map. Code that relies on isTouchMap(), for example to decide whether to recenter or follow the track, then stays blocked. A cancelled gesture should count as the finger being lifted.

In BaiduMapHelper, the OnMapTouchListener on mBaiduMap sets mIsTouchMap to true on ACTION_DOWN and back to false only on ACTION_UP. When a gesture is cancelled, for instance because a parent view intercepts it or the window loses focus, Android delivers ACTION_CANCEL and no ACTION_UP. In that case the flag stays true, and isTouchMap() keeps claiming a finger is down until the next full tap. That is the bug.

The fix is to treat ACTION_CANCEL the same as ACTION_UP in the same else-if branch, and to update the comment that lists which actions change the flag. I compare the action with getAction() as the existing code does, not getActionMasked(). Pointer-up events in multi-touch still leave the flag alone, which matches the rule that only the primary down, up and cancel matter. A test should send DOWN followed by CANCEL and check that isTouchMap() then returns false.